Both `GetString` overloads in `Access_Recordset` store the result of `Run_getString` in a throwaway local `c` and then return it. This adds noise for no benefit. The methods should return the result directly, with behaviour unchanged, so they are easier to read.

Today the no-argument `GetString` calls `Run_getString(2, -1, "\t", "\n", "")`, assigns the result to a local `Object c`, and returns `c`. The `GetString(int stringformat)` overload ends the same way. Nothing else reads or changes `c` between the assignment and the return, so the variable only adds a line. I'm returning the call's result directly in both places. That keeps the arguments, the declared `ADOException`, and the return type exactly as they are.

I'm deliberately not touching anything else in these methods, including whatever the overload does before its final return and the arguments it passes to `Run_getString`. This is purely a readability cleanup, and any behavioural question about those arguments belongs in its own change. No callers need to change. A test only has to confirm that each overload still returns whatever `Run_getString` produces for those arguments and still propagates its exceptions.